The video call and virtual session screens are supposed to exclude each other: opening one should close the other. Today they signal through different channels, so the signal from one screen can miss the other and both may stay open. Both should share one channel.

Right now VirtualSessionActivity announces itself through EventHolder.getActivityFilter().setActiveActivities(VideoCall) and ends itself by watching that filter's activitiesFlow. VirtualSessionFragment writes through Injection.eventHolder(), and VideoCallActivity uses Injection.pictureInPictureController(). That is three routes, so a VirtualSession registration from the video call probably never reaches the flow the virtual session activity listens to. I am moving every screen to one process-wide PictureInPictureController object. It wraps a MutableSharedFlow with extraBufferCapacity of 8, exposes it as activityChanges, and has register() call tryEmit. A single object is simpler than keeping two injected holders in sync.

Both the virtual session activity and its fragment keep registering VideoCall. The video call screen keeps registering VirtualSession. VirtualSessionFlow probably keeps only VirtualSession events, so a screen should not finish on its own registration. That is worth checking. The flow has no replay, so an emission made before the other screen subscribes is dropped. That is fine, because only an open screen needs to react. Once nothing else uses the old EventHolder filter path, it can go. A test should check that registering VirtualSession finishes an open VirtualSessionActivity, that registering VideoCall ends VideoCallActivity, and that neither screen closes itself.